Trimming old feed entries can fail on entries that have no cached picture. Those entries store a null file path, but the trim code treats any row that has the path column as pointing at a file. It should skip rows with no path and delete files only where one is recorded. The content provider also needs to know where the cache directory is.

Right now, when FeedDatabaseHelper trims old entries, it walks the entry cursor. For each row where getColumnIndex("_data") is not -1, it reads the string and builds a File from it. A column index only tells me the column exists in the projection, not that the row holds a value. For an entry with no cached picture, getString returns null, and new File(null) throws. So I'll also check isNull(index1) before reading, and fix the comment to say "value" instead of "column". The new RSSFeedProvider keeps entries' pictures in the same cache directory that clearCacheDirectory empties. I'll move the path into a package-visible static cacheDirectory() so both places use one definition instead of two copies of the string.

A test should pin down two things. Trimming a mix of entries, some with _data null and some pointing at real files, completes without an exception. Only the named files are deleted.